The scenario edit screen for multi-trigger smart control decides what to show and what to send using bare interface-version numbers, 330 and 340. The same thresholds appear as literals across many other screens, such as base smart control, signal strength and device settings. Nothing ties a number to the hub release it stands for, so readers cannot tell what it means, and changing a threshold means hunting down every copy. I want these version gates expressed through shared, named values for each hub release, with exactly the same behaviour as today.

Right now the scenario edit activity compares `mSecurityModelInterface.getInterfaceVersion()` against literal numbers in four places. In two branches of the trigger-type handling, it hides `mAllDayCheckLayout` when the version is below 330. In the request built in refreshInfo, it adds `entryDelayTimer` at 330 or above, plus `lightingPattern` and `brightness` for device kind 18. It adds `dimmerBrightness` for device kind 20 only at 340 or above. The nearby comments already explain the numbers in prose, which shows that the numbers alone say nothing.

The real problem is duplication, not a bug. The same 330/340 thresholds, along with 300 and 310, recur in BaseSmartControlActivity, SettingSignalStrengthActivity and SettingDeviceSettingsActivity. That includes the second argument to `checkReleasedDevice`. I will reference named constants in `SecurityConstant` that describe the node release each version brought. Here that means `VERSION_NEW_NODE_201510` for 330 and `VERSION_NEW_NODE_201603` for 340. I could instead add a helper such as an "isAtLeast330" method on the model interface, but that would still hard-code release meaning into method names. It would also fit poorly with `checkReleasedDevice`, which takes the version as a parameter. A plain constant can go anywhere an int does.

The key check is that each constant holds exactly the literal it replaces. Otherwise the gates move silently. The comparison operators stay as they are: `<` for hiding the all-day option and `>=` for adding fields. The device-kind checks nested inside them also stay. I need the `SecurityConstant` import in this file, and I will tidy the stray blank line in the import block while I am there. The prose comments that mention 330 and 340 can stay, since they still describe the thresholds accurately. The same replacement has to happen across the other activities so that no literal copies remain. I still need to search the rest of the project for any 300/310/330/340 comparisons I have missed.

Tests should pin the boundaries on both sides. At version 329 the all-day checkbox is hidden; at 330 it is not. At 329 refreshInfo omits `entryDelayTimer`; at 330 it includes it, and for kind 18 it also includes `lightingPattern` and `brightness`. `dimmerBrightness` should appear only at 340 and above, and only for kind 20. So at 339 it is absent, and for other kinds it is absent at any version.